When the fuel mix list gets new items, the adapter tells the RecyclerView about removed or changed rows while it still reports the old item count. The list can then briefly show inconsistent state or crash with an inconsistency error. The adapter should already report the new contents when it notifies the list of changes.

The other adapter, LocalAutomaticAdapter, shows the pattern: its applyDiff dispatches the DiffUtil result first and only then replaces `items`. Observers such as RecyclerView receive onItemRangeRemoved while getItemCount still returns the old size. FuelMixAdapter probably has the same ordering in its setItems path, so it needs a look. The fix is to assign the new list before calling dispatchUpdatesTo, in both adapters. The comment in LocalAutomaticAdapter also needs correcting so that it says `items` is replaced before dispatch. Notifying with notifyDataSetChanged would avoid the ordering question, but it would lose the animated diffs, so swapping the order is the smaller and better fix.

In the fuel mix tab test I want to pin down exactly this ordering. I register an AdapterDataObserver on the list's adapter and record getItemCount inside onItemRangeRemoved. Then I call setItems with an empty list and wait up to 5000 ms via AppHost.waitFor for the callback. The recorded count must be 0. Emptying the list dispatches a removal only if the list already has children, and the assertion just above it, comparing the child count with the number of distinct colours, also passes when the list has none.